Tapping "leave and join new one" in the rejoin popup can freeze the app while the current meeting shuts down. The popup waits by blocking in a loop until no conference is running, with no time limit. The wait should no longer block the thread, and the next meeting should still start once the old one has stopped. The existing popup test must keep confirming this.

Today `waitForCurrentMeetingToStop` loops on `MeetingRepository.getInstance().getRunningConference() != null`, calling `Thread.sleep(100)` on each pass. The runnable probably runs through `handler` on the main looper. If so, the UI thread is stuck for as long as the old conference takes to go away. Work that has to run on that looper to finish stopping it could also be starved. I will make the runnable check once, and if a conference is still running, call `handler.postDelayed(this, 100)` and return. That keeps the same 100 ms cadence and the same unbounded wait without holding the thread. I choose this over moving the loop to a background thread because the code that starts the next meeting can stay where it is.

That change breaks `RestartMeetingPopupTest`. Under Robolectric the delayed re-post only fires when the main looper's clock advances. Polling `peekNextStartedActivity()` alone would never see the next activity. Inside the `StandIn.waitFor` condition I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each check, so each poll moves the looper forward by one re-check interval. The test should still confirm that the started intent carries "START" and that the running conference becomes "Standup".